The pull-to-refresh listener interface in the pulltorefresh library goes by the opaque name `q`, and its callbacks are `a()` and `b()`. Most list screens depend on it, and the name says nothing about pull direction. Give it a descriptive name and rename the callbacks to match, so the screens are readable.

FriendCircleFragment imports `com.o.android.ui.pulltorefresh.library.q` and holds a `q<ListView>` field, `refreshListener`, built from FriendCircleRefreshListener. That class implements `a()` by refreshing FeedSet and `b()` by posting a runnable to `listWrap`. You can only tell which method means pull-down and which means pull-up by reading the bodies. The sibling `y` import is similarly unclear, but I'm leaving it alone for now. I'm naming the interface `OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. That fits the `OnLastItemVisibleListener` naming already used in the same package.

Renaming the interface breaks every implementer and holder together. That covers NearbyFragment, CFUpdateDetailActivity, RefreshListPage, CfMyFundedFragment, the orders fragments and the listener classes. MyDealRecordActivity and RecordRefreshListener currently use `com.base...PullRefreshListener`. Since MyDealRecordActivity keeps `PullLoadListener` from that base package, it probably also needs checking that its list wrapper takes the `com.o` type. The callback bodies stay the same. A build, plus a quick pull-down and pull-up on the feed list, should confirm that each callback still reaches the same behavior.